The number formatting helpers can only be called as plain top-level functions with an Int argument. Some callers want to write them in receiver style on an Int, and others reach them through a single named object. Both styles should work and give the same results as the existing helpers.

Today the file offers top-level decimalFormat, convertToKoreanWon, percentFormat and toBoolean taking an Int, and toBoolean returns number > 0. Callers elsewhere now import these from app.format. Some call sites probably expect a receiver form or an object holder instead, much like the Long formatter that gains the same pair. I want to add thin forwarding wrappers rather than duplicate the logic, so every form keeps giving identical output. An Int receiver extension compiles to the same static JVM signature as the top-level function of the same name in this file, so each extension needs its own @JvmName to avoid a clash. Inside the object, each member has the same name and parameter type as the top-level function it wraps. It must therefore call the fully qualified app.format function, or it would call itself forever.

I leave convertToKoreanWon without an extension and only put it on the object. Other call sites probably still need a look to see which form they use. A test should check that the extension, object and top-level forms agree for the same input. For toBoolean it should cover zero, a positive value and a negative value, where zero and negative give false.